The click handlers wired up in the visitor registration screen's view binding, and in several other screens, are referenced by class names that no longer match the listener classes that handle those clicks. The come-time and leave-time containers must keep reaching the activity's click handling, and the project needs to compile against the listener classes as they are now named.

Right now the binding finds `come_time_container` and `leave_time_container`, casts them to `LinearLayout`, stores them in `view2131296646` and `view2131297258`, and gives each its own listener built from the binding and `target`: `VisitorRegistComeTimeClickListener` and `VisitorRegistLeaveTimeClickListener`. Both containers are declared with method `onViewClicked`. I'm pointing these two constructions at `VisitorRegistClickAction` and `VisitorRegistClickListener4`. The new names say less about their purpose than the old ones, but they are the names the handlers go by.

I'm keeping two separate listener instances rather than one shared one, so each container still forwards its own view. The constructors must still take the binding and the target in that order. Unbind probably still clears the stored view fields and detaches these listeners, and I'll confirm that. The same kind of reference update is needed in other activities, adapters and bindings, for example `ApplyAdminActivity`, `YeWeiHuiActivity` and `OrderServiceListAdapter`. A test should show that the project builds and that tapping each container still reaches `onViewClicked` with the right view.